The stack-trace formatting in the runtime error handler is hard to follow because its local names describe things it does not do. The flag that records whether a relevant frame was found is named after HspExceptionDefine, and the frame's file name is called a "structure-related file name". I want names that say what each value actually is, so the code is easier to read and maintain. The error report it produces must stay exactly the same.

The handler walks the frames from e.getStackTrace(). When 仅输出与e4a代码相关的堆栈信息 is off, the boolean is set to true on the first frame. For each frame it reads ste.getFileName(). A null name or a name that does not end in ".code" is skipped. Otherwise it sets the same boolean, cuts the last five characters off the name and appends it to 结果 along with the line number. The boolean only ever means "a relevant stack frame has been seen", and the string is just the frame's file name. Neither has anything to do with HspExceptionDefine or with structures, so the current names mislead anyone reading the loop.

I am doing a pure rename: 已发现相关堆栈 for the boolean and 文件名 for the string. I am not touching the control flow, the ".code" check, the substring length or the tab and full-width bracket formatting, because the goal is readability, not a change in output. The flag is probably read again further down the method, for example to decide whether any frames were written. I need to find every remaining reference to the old identifiers in the method and rename them all, or the file will not compile.

A test should confirm that the report text is unchanged in both settings of the flag. It should use a frame whose file name ends in ".code", one that does not, one with a null file name, and frames with and without a positive line number.